Several activity screens pick their top-bar style by passing bare numbers to setTitle, such as 16 for a close button and 1 for a back button. Nobody reading the code can tell which number means which, and a typo would quietly give the wrong header. The same screens are also cluttered with explicit casts on every view lookup that the compiler no longer needs. I want these screens, starting with the total search screen, to say which header type they use by name and to drop the redundant casts. What each screen shows and does must not change.

Today the search activity's showScreenText calls setTitle("title", 16). The second argument chooses how the top bar looks, and nothing at the call site says what 16 means. Sibling screens do the same thing: the gift-code and heritage pass-register screens also pass 16, and the buy-pass detail screen passes 1. My reading is that 16 is the close-style header and 1 is the back-style header. I plan to replace the literals with TopLayout.TYPE_CLOSE and TopLayout.TYPE_BACK, so before switching any call I need to confirm in TopLayout that these names hold exactly those values. If a constant's value were off, the header would change without any error, and that is the one way this cleanup could change behaviour.

I could add private constants in each activity or in CmBaseActivity. The widget that reads the value is the one place that defines what the numbers mean, though, so the names belong on TopLayout. Every caller then shares one definition, and a future header type only needs adding in one place. Each activity that uses the names needs an import of com.eldetia.discover.ui.widget.TopLayout.

The second part is the casts. onCreate assigns every lookup through a cast, for example (EditText) findViewById(R.id.et_search), (CustomRecyclerView) findViewById(R.id.rcv_tour_list) and (AppCompatButton) findViewById(R.id.btn_tour_more). The generic findViewById infers its return type from the field it is assigned to. That probably already applies here, but I should check the compile SDK level before relying on it. Without the cast, a layout whose view type does not match still throws a ClassCastException at the same assignment, so failure behaviour stays the same. The lookups whose result is used directly, such as findViewById(R.id.ibtn_search).setOnClickListener(this) and the setEmptyView arguments, infer a plain View, so they need no changes. Inference from the assigned type also applies to a local variable with a declared type, like tv_solout in the buy-pass detail screen, so its cast can be dropped too. Once the casts go, I should check whether imports such as LinearLayout, ScrollView or AppCompatButton are still used by the field declarations or elsewhere in the file before removing any of them.

While I am in the sibling files, a few small readability fixes fit the same goal. In the gift-code screen, a temporary Intent used only for sendBroadcast can be created inline; the "mpss_refresh" action string stays identical. In the buy-pass detail screen, the boolean isMobile has a comment saying true means physical and false means mobile, which is the opposite of what its name suggests, so I will rename it isCardPass. The pass-register screen's comments talk about s_myPassList while the instance field is myPassList, so the comments and the assignment into MyPassRegistActivity.s_myPassList should use the instance field's name. Every use of a renamed field has to move with it, or the build fails.

Nothing in the search flow itself changes. The Enter-key listener still handles only ACTION_DOWN. Adapters, layout managers, empty views and item decorations are set up as before, with the same grid span of 2 and the same spacing arguments. The search logic is left alone.

There is little to unit-test, since this is mostly a compile-time and naming change. A check should confirm that TYPE_CLOSE equals 16 and TYPE_BACK equals 1, or better, that TopLayout renders the close-style header for the search, gift-code and pass-register screens and the back-style header for buy-pass detail. A launch test of the search screen should confirm every lookup resolves without a cast error, proving the layout view types match the fields.